Several Robolectric tests force a RecyclerView or refresh layout to lay itself out so that cells exist before they get clicked. Each test does this with its own hand-copied measure-and-layout calls, and the sizes differ: some use 480×800, others 480×2000. The forced layout should happen one consistent way across the test suite, so the tests stay short and agree on the screen size.

Right now MainActivityTest measures the popup grid and the category grid with exact specs of 480 by 800, then lays them out at that size, so that getChildAt(1) returns a cell it can performClick on. ShareTest copies the same two calls. GoodListTest has a private layout helper that uses 480 by 2000 instead, and it needs the extra height because it drags the refresh view from 1500 to 500. Because each file carries its own copy, the sizes have already drifted apart. I'll move the helper onto TestBackend as a static layout(View) that uses 480 by 2000, since the tallest case needs that height, and the shorter tests only need enough room for a few cells. Then every call site uses that one helper.

Going to 2000 high in MainActivityTest and ShareTest should be harmless. A taller viewport only lays out more children, and those tests read child 0 or 1. GoodListTest's private helper goes away. TestBackend needs an import of android.view.View. After this, MainActivityTest no longer calls MeasureSpec itself, so its View import may be unused and needs a look. The MockResponse import is unused and goes. There is no new behaviour to test. The existing click, long-click and drag assertions should keep passing after the swap.